The step validators, including the one that checks first name, first last name and second last name, read the two halves of their input Pair through the fields `pair.e` and `pair.b`. Those names say nothing about which half holds the validation schema and which holds the submitted step fields, and readers have to remember the convention. The validators should reach the pair's contents through its named first/second accessors, with validation behaving exactly as it does today.

Right now NameFieldsValidator casts `pair.e` to StepNameValidationSchema and `pair.b` to StepNameFields, then runs each field's validators. It reads `pair.b` again inside each loop and once more for the second last name. The same pattern of `e` for the schema and `b` for the fields appears in the employment, contact, password, reference phone, financial info and sex/CURP validators. The single-letter names hide the roles and tie every caller to the Pair's internal field layout. I'm switching to `getSecond()` for the schema and `getFirst()` for the fields. That follows the mapping the code already relies on, so nothing moves between halves. I'm leaving the repeated reads inside the loops as they are rather than hoisting them into a local, which keeps this a pure rename with no change in control flow.

The edge cases should stay put. A null `name` still hands null to each validator for firstName and firstLastName. The second last name is still checked only when it is non-null. A mismatched pair still fails the cast inside the try. I need to check that the Pair type exposes `getFirst` and `getSecond` and that they map to `b` and `e` in that order. I also need to look for other readers of `pair.e` or `pair.b`. A test should confirm that a schema in the second slot and fields in the first produce the same field errors as before, and that a swapped pair still yields a failed result.